The puzzle clock on the picture board misbehaves in several ways. After a shuffle or a trip to the gallery, the first move can make the clock tick twice as fast. Pressing Solve while offline shows no dialog but still freezes the clock. Choosing the level already in play from the level list leaves the clock stopped. Before the first tick, the elapsed-time text has no value instead of "00:00". The clock should run only while the player is playing and always count at normal speed.

Today the timer has start points that do not check whether it is already running. The `onTileSwapped` listener calls `timer.start()` when `numberOfMoves == 1`. The gallery result path calls `timer.start()` when `moveCount > 0`. Both can be reached while the timer is still counting. A shuffle or the gallery button can leave it running, and calling `start()` on a running `CountDownTimer` adds a second tick chain, so the clock advances twice per second. The fix I want is to call `timer.cancel()` just before each of these `start()` calls. That makes each call idempotent. Adding an "is running" flag would mean keeping that flag in sync across every path, which is more to maintain.

The Solve button calls `timer.cancel()` before it checks `isNetworkConnected()`. Offline, no dialog opens, yet the clock stays stopped. I am moving the cancel inside the connected branch, so only the dialog pauses play. In the level list, picking the row that matches the current level makes `switchLevel` keep the board. Opening the list probably stops the clock, so I restart it when `moveCount >= 1`. I still need to check what opening the list and `switchLevel` do to the timer and to `moveCount`, so that this `start()` cannot stack on a live chain. I also need to confirm it behaves sensibly when the pick is a different level.

`elapsedText` is currently null until the first tick. Anything that reads it earlier would show "null", so I am initialising it to "00:00". The sibling puzzle screens get matching treatment. Tests should cover several cases. After shuffling mid-game and then making the first move, the display should advance one second per second. An offline Solve press should leave the clock running. Re-selecting the current level mid-game should resume the clock. `elapsedText` should read "00:00` before any move.